Pressing the back button in the test code is written out twice: the game-script runner and the main test each build and dispatch their own back key events. Tests need one shared way to press back, so both drivers act the same and later changes are made in one place.

Right now RunGame, when a script step is "back", sends a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK straight to the activity. MainTest has its own back() helper that does the same through play.activity. Play already holds the activity and already wraps touch input, sending down, move and up touch events and then idling the main looper. So the back press belongs there as a public back() method, and both callers should use it. After that, RunGame and MainTest no longer need their KeyEvent imports, and the MainTest helper can be deleted.

I am keeping the event sequence exactly as it is today, down then up, with no looper idle added. That way behaviour does not change. The existing test backOpensTheExitDialogOkEndsCancelKeeps covers it: back must still open the exit dialog, cancel must keep the menu page, and OK must finish the activity. Script runs that use "back" should also still behave as before.